On the leave application status screen, the From and To dates are swapped. The start date appears under "To" and the end date under "From", so anyone reviewing or cancelling a leave sees a confusing range. The screen should show the start date as From and the end date as To.

In LeaveApplicationStatusActivity, tvToDate is set from leave?.startDate and tvFromDate from leave?.endDate. The labels are simply crossed, so every leave shows a backwards range. The fix is to assign startDate to tvFromDate and endDate to tvToDate. Nothing else in that block needs to change: bottomLayout visibility, leave type, subject and description are unaffected. The model fields look correct already, so I would rather correct the view binding than rename or reinterpret the fields on Leave.

To pin this down, I'm extending the existing LeaveJobsTest flow that opens the "Fever" leave from rvLeaveHistoryList and checks the tvAccept, tvReject and btnSelfCancel visibilities. I'll also assert the texts of tvFromDate and tvToDate as "2026-11-02" and "2026-11-03". Distinct start and end values matter here, because a single-day leave would let a swap go unnoticed. This assumes the test's fixture leave uses those two dates, which I should confirm.